The Bluetooth adapter code has needless clutter. The RecyclerViewBluetoothAdapter casts the result of every findViewById call explicitly, and it casts the tag to BluetoothDevice before removing it from the selected devices. The related Bluetooth classes have their own noise, such as unclear or misspelled local and field names. This makes the code harder to read and produces redundant-cast warnings. The goal is a tidier adapter that behaves exactly as before.

In RecyclerViewBluetoothAdapter, the view holder constructor casts each findViewById result to TextView, ImageButton or CheckBox. The rename dialog casts the newDeviceName lookup to TextView in the same way. Compiling against API level 26 or later makes View's findViewById generic, so the target type is inferred from the assignment and these casts only add noise. I can drop them without changing the resolved types. The checkbox listener's else branch calls selectedDevices.remove((BluetoothDevice) compoundButton.getTag()). Because remove on a collection takes an Object, the cast has no effect on which element gets removed, since equality decides that either way. If selectedDevices is a map keyed by device, the same holds. Removing the cast keeps the behaviour.

The rest of the cleanup is naming, done in the same spirit. notTestTedImageView becomes notTestedImageView, the scanner field bluetooth becomes bluetoothDeviceScanner, and listClone becomes currentList, because it is not a copy. In the closer, powerLevel becomes lostCharacteristic and Len/change become length/command. The dead "allow = true" before the return in the settings fragment goes. I rename every use of each name together. No logic changes, so a test only needs to confirm that the adapters still bind their views and that unchecking a device still removes it from liveDataSelectedDevices.